On a guest's stay details screen, tapping the edit link next to the door lock PIN opens the set-PIN dialog, but whatever the guest enters goes nowhere. The PIN never reaches the stay's door lock, the screen keeps showing the old PIN, and a wrong or mismatched entry gives no feedback. A guest who edits their door code should have it sent to the lock of the property they are staying at, just as the host's lock screens do. Once the lock accepts it, the details should show the stay's new PIN. Entry errors should show the same messages the lock screens show.

Today `setupPinEditClick` creates `SetPinCodeDialog` and shows it under the tag "setNewMasterPinCodeDialogFragment", and nothing more. No listener is attached, so the dialog's outcome is dropped. The fragment has no device or user view model either, so it cannot send anything or refresh the stay afterwards. The bug is simply that half of the flow is missing.

The dialog already reports its outcome through `setOnPinCodeListener` as a type string plus the new code. The lock screens (`DoorLockHistoryActivity.showSetMasterPinDialog`) consume it that way, so I reuse the same contract. On "success" I send the PIN. On "security" and "mismatch" I call `showMessage` with `master_pincode_set_error` and `pincode_mismatch`, which matches what a host sees. I attach the listener right after `show`. That is fine because the dialog only reports after user input.

To send the PIN I need the stay's lock. The guest has no lock screen, but the cached dashboard for the current reservation lists the devices. I take the first entry of `deviceStatusList` whose type falls in 2000..2999, which is the lock range. I then call `DeviceRepository.controlDevice` with a `DeviceControlBodyModel` carrying that `devType`, `LockCommand.SET_PRIVATE_PIN_CODE` and the PIN as the single parameter. That is the same command shape the lock screens send. If no lock is in the dashboard, I return without sending. I could write the new PIN straight into the cached reservation, but then the screen would claim a PIN the backend may not hold. So after a successful control result I call `UserViewModel.getGuestReservation` for the current user and only then run `loadReservation()` again. Whether that request refreshes the cache that `loadReservation` reads from still needs a look. If it doesn't, the reload shows stale data.

Both observers react to any emission, including any value LiveData might replay when the view is recreated. I probably also want to ignore reservation results the fragment didn't ask for. So a `pinCodeRequested` flag is set just before sending and cleared once the stay has been reloaded. A control result that isn't `ResultCode.SUCCESS`, or one arriving with no request pending, clears the flag, and nothing is reloaded. The observers are registered in `onViewCreated` against `viewLifecycleOwner`, next to the existing setup calls.

Edge cases remain. A failed lock command currently just stops silently. Showing an error there may be worth adding, but I keep this step to the success path. The `!!` on `reservId`, on `deviceStatusList` and on the current user assume the guest screens have already populated the cache. That holds once the dashboard has loaded, but opening the details before then would crash, so that ordering deserves a check. If a dashboard ever lists two locks, only the first gets the PIN.

For tests, the guest fixture needs a door lock device of a 2000-range type tied to the stay's property, so the dashboard carries it. A test should open the stay details, tap the edit link, enter and confirm a PIN, and then assert two things. The backend lock receives the set-private-PIN command with that PIN, and the PIN shown on the details changes to the stay's new one. A mismatched entry should show the mismatch message and send nothing to the lock.